When a driver signs in by binding a phone number, the app leaves a thinner session than the normal login screen does. It starts the main screen and stores a token, but the rest of the session that other screens rely on is probably not stored in the same way, and the chat may not work afterwards. Both login paths should leave the same session, so that a shipper's message reaches a driver who signed in by binding a phone.

The bind-phone test only checks that the bind screen starts MainSijiActivity, that both login screens finish, and that a token is cached. The login screen's success callback in LoginSiJiActivity writes more than that, inline: user_id and userid together, token, isWork, isWorkSupei, is_password and open_read, plus the badge count on Huawei devices. The bind flow probably writes its own subset, so open_read, isWorkSupei and is_password are likely missing or different after it. I could copy those writes into BindPhoneActivity, but two copies would drift again, and the comment about keeping the two id keys in sync shows how easily that happens. Instead I move the writes into a package-level static helper on LoginSiJiActivity, saveLogin(Context, DriverLoginModel). Both activities sit in the same login package, so the bind screen can call it directly. Whether the mobile number is cached by the helper or by the bind screen still needs a look.

The test should pin down the observable session after a bind login: the bound number under "mobile", open_read set to true, isWorkSupei equal to "2" and is_password equal to "0", as the backend returns them for that account. It should then show that the session actually works end to end. It starts the main screen from the intent the bind screen launched, has a shipper send a \u-escaped chat frame to the driver, and waits until Chat holds exactly one message for that number. This proves the main screen connects the chat with the session the bind flow stored.